Follow-up notes can currently only be typed into the content field. Staff logging a phone call want to dictate the note instead: tapping the voice button should put the recognized speech into the note so it can be confirmed and saved like a typed one.

Today the follow-up flow in recordEditAndDeleteFollowUp types straight into edt_content and taps tv_confirm. The stored followups entry then has "已电话回访" as its description and shows up in the view. There is no spoken input path. So the iv_voice button, and whatever recognition sits behind it, probably still needs to be wired up on the follow-up screen to write its result into the content field.

I am changing the test rather than adding a separate one, because the typed path adds nothing new here. The driver steps become "say 已电话回访", "tap iv_voice", "wait 500", then confirm. That means the driver must support a "say" step that queues the text the fake recognizer returns, and that still needs a look. The 500 ms wait covers recognition finishing asynchronously. The existing assertions stay: one stored follow-up, the exact description text, and the note visible. Together they show the spoken text reaches the field unchanged and is saved exactly like a typed note.